The project has two overlapping screen-density helpers. One is DisplayUtils, found both in a view utils package and in the app's utils package. The other is DensityUtils, whose dp conversion method has a different name. Views and activities should all go through one density helper. Then dp-to-pixel math and screen-height lookups behave the same everywhere, and there is only one helper to maintain.

MainPopView imports com.hw.view.utils.DisplayUtils and calls dp2px to turn edgeOffset from dp into pixels, once and in place. It also calls getScreenHeight to put the container 55% of the way down the screen. The consolidated helper is com.hw.okm.utils.DensityUtils, and its conversion is now called dpToPx. Other callers are moving to it as well: VideoDetailAdapter, DragFloatActionButton, and NewsLiveActivity, which already used DensityUtils under the old dp2px name. So I switch this view's import and both calls to DensityUtils. I do not keep a DisplayUtils shim, because that would leave the duplication in place.

I need to check that DensityUtils.dpToPx accepts the type edgeOffset has here and returns an int, because the result is negated and passed as the right margin. I also need to check that DensityUtils.getScreenHeight exists and returns the same value DisplayUtils did. The remaining DisplayUtils usages elsewhere still need a look. A test should confirm the top margin is still 0.55 of screen height and the right margin is -edgeOffset in pixels.